The HTML export's output-mode constants are named MODE_0 through MODE_6, so code compares and returns bare numbers such as getKind() == 3 or getKind() == 5. Readers cannot tell which kind of output each value means. The modes need descriptive names and should be used consistently across the exporter.

HtmlOutputConstants defines seven modes, MODE_0 to MODE_6. The only hint of meaning is a single comment saying MODE_5 is the html workbook. Elsewhere the code either uses these opaque names or skips them and compares raw ints. ExportContext checks kind 0 to create the files folder and returns 2 for itself. FileListExportContext treats 5 as the main page. TabStripHtmlWriter returns 6 and casts based on 3 and 4. HtmlWorkbookWriter calls setMode(3). From those uses I can map each value: 0 is image, 1 is stylesheet, 2 is filelist, 3 is sheet, 4 is chart, 5 is workbook, 6 is tabstrip. I'm renaming the constants to match, with the same values, so behaviour stays identical.

Renaming instead of adding aliases means every reference has to move. That covers the MODE_5/MODE_3 uses in HtmlBookWriter and HtmlSheetWriter, their comments, and every bare literal in getKind implementations and comparisons. Other files probably still reference the old names and need a look so the build compiles. A test should confirm each getKind still returns the same integer and that file placement is unchanged.